The view-binding classes inflate their layouts through a separate ResourceIds holder, and some of them use unclear field names such as k, f2 or L0. The bindings should inflate from the app's standard generated R class with readable layout names, so each binding clearly matches its layout.

Today ItemMatchOddsLabelInplayBinding.inflate calls inflater.inflate(ResourceIds.layout.item_match_odds_label_inplay, parent, false) and imports com.zalvaria.match.ResourceIds. This one already has a readable name. Some sibling bindings point at fields like ResourceIds.layout.k, f2 or L0, which tell a reader nothing. I want every binding to go through one source of layout ids, com.zalvaria.match.R. That way the ids come from the normal resource pipeline, and a missing layout fails at compile time as a plain R.layout reference. In this file the change is just the import and the R.layout.item_match_odds_label_inplay reference. The attachToParent handling and the rest of the class stay as they are.

The same swap has to happen in the other binding classes. The ones with unclear names also need the correct layout named, for example detail_tag, item_match_stats_space and item_match_detail_tables_bottom. Anything else still using ResourceIds needs a look, and so does whether the holder can be removed. A test should inflate each binding and check that its root is the expected view type, FrameLayout here.